The office screen tests for the weekly plan only check the server store after an add or an edit. They never look at whether the week calendar list shows the change to the user. The add test also opens the edit screen directly instead of going through the week calendar page. The tests should follow the real navigation and confirm that the new or edited entry appears in the list.

Right now weeklyPlanAddNeedsEveryFieldThenLandsInTheCurrentWeek starts EditWeekCalender on its own. That skips the entry point a user actually takes, which is the edit button on WeekCalender. The add test and the edit test both stop once they have asserted that the week_calendar row exists in d.server.store. A list that fails to reload, or fails to render the new row, would still pass. I want the add test to begin on WeekCalender, click R.id.edit, and wait for EditWeekCalender. Both tests should then go back and reopen WeekCalender so the list fetches fresh data.

There is an edge case in the add test: "安全教育" may sit below the visible rows. So I first wait for an existing entry, "行政例会", which tells me the list has loaded. Then I scroll ListView01 to its last row with setSelection before waiting for the new text. For the edit test, waiting for "行政扩大会议" is enough. The timeouts stay generous because the list loads over the network. Other flow tests probably need the same check on the screen after each write.